The queue tools compare PDU type codes against bare integers such as 17956869 (RCS request), 17956891 (RCS report) and 16908297 (MT report). The numbers say nothing about what they mean, and they are repeated in several places and files, so a reader has to guess. A typo in one copy would also go unnoticed. The checks should refer to the shared, named PDU type definitions so that they read clearly and stay consistent.

In SendUpdate the value 17956869 appears three times. printData uses it to decide whether a PDU is an RCS request before it casts to IBPduRcsReq. The read loop uses it to check the int at offset 1 of sendBuf: the first record must match, or the tool prints "Please input send queue." and exits. Later records that do not match are skipped. RPTCopy does the same with 17956891 and 16908297 at offset 0 of readBuf. None of these literals has a name. A change to the PDU definitions would have to be tracked down by hand.

I plan to use the constants in ib.pdu.rta.PduConst, namely PT_RTA_RCS_REQ, PT_RTA_RCS_REPORT_REQ and PT_RTA_MT_REPORT_REQ, instead of adding local static finals to each tool. Local copies would simply duplicate the magic numbers. Before swapping, I still need to confirm that each PduConst value equals the literal it replaces. If one differs, the queue checks would start rejecting valid files. The offsets stay as they are: 1 in SendUpdate and 0 in RPTCopy. This is a readability refactor, so a test should feed a send-queue record and an RCS and MT report record and check that acceptance, skipping and the exit path all behave as before.